The list adapters look up colours and check arguments through helpers with unclear names, c0.e_2.b and pa.s_2.r/q. Anyone reading FilterAdapter or its sibling adapters has to go and look up what these calls do. The standard AndroidX and Kotlin-runtime equivalents should be used instead, with the same colours and the same null-check messages, so the adapters read plainly and are easier to maintain.

In FilterAdapter, onBindViewHolder colours the selected row's card with c0.e_2.b(context, R.color.colorSubBgView2) and sets the others to transparent. onCreateViewHolder begins with s_2.r("parent", recyclerView). From how they are used, c0.e_2.b probably resolves a colour resource the way ContextCompat.getColor does. s_2.r probably checks that a parameter is non-null, like Intrinsics.checkNotNullParameter, and s_2.q probably checks that an expression is non-null. I should still confirm that their behaviour matches. One catch is argument order: the unclear helpers take the name first, while Intrinsics takes the value first and the name second. So I swap the arguments and keep the name string "parent" exactly.

I use the public ContextCompat and Intrinsics APIs rather than renaming or wrapping the helpers. They are already on the classpath, since the file imports kotlin.jvm.internal.Ref, and any Android reader knows them. The import of pa.s_2 goes, and ContextCompat and Intrinsics come in. The other helpers in this file, x4_2.o and x4_2.h, stay as they are for now. The same substitution has to happen across MultiTypeAdapter, ChipAdapter, ConditionAdapter and the other adapters that use these helpers. A test should check that the selected row gets colorSubBgView2 and a recycled unselected row becomes transparent, and that passing null as parent still fails with a message that names "parent".